The mine-module activities and fragments read the signed-in teacher's school data through userManager's `user` property. That access no longer fits how the user manager exposes the current user. Every call site that builds the teacher, school, phase, course and grade ids for the JS handlers needs to read the user the supported way, so these screens keep building and sending the same payloads.

In this activity, the excellent-records load builds a SendTeachingPlan from userManager.user?.school. It takes teacherId, schoolId and phaseId, plus courseId and gradeId from the first relation via getOrNull(0). Each id falls back to "" when missing. The only thing changing is how the current user is obtained, and the accessor to move to is getUser(). I probably have to do this across every consumer in the module at once, because leaving some on `user` risks a broken build. The related activities, MineLaunchFragment, and other files still need a look.

I keep the null-safe chains and the "" fallbacks exactly as they are, so a missing school or an empty relation list still yields empty strings. I'm not caching getUser() in a local, which keeps the change mechanical. Each chain now calls getUser() once per field, so a test should pin down that the JS payload is unchanged, both with a populated first relation and with no relation.